The checkout walk helper in the checkout jobs test is flaky. After "Continue to checkout", the walk screen shows "Often bought" and then "Gifts", and the helper taps "Skip to the end" once, then "Continue". The walk's items can still be arriving when that single tap happens, so "Continue" is sometimes not there yet and the test fails for timing reasons rather than because of a real bug. The walk should be skipped reliably, however late its items load. While I'm in the file, the fully qualified java.time and java.util names should become plain imports to match the rest of the file.

Today orderSummary() waits for "Often bought", calls tap(walk, "Skip to the end"), then tap(walk, "Continue"). It does the same after waiting for "Gifts". Waiting for the heading only tells me the screen is up, not that its list is complete. If more items come in after the skip tap, the walk probably moves back off its end, or the skip control is redrawn, and "Continue" is missing when tap looks for it. One tap is a guess about timing.

The fix is to wait for the outcome I need, not for some earlier sign. I'll add a small helper that uses start.idleUntil. On each poll it looks for a "Skip to the end" view under the decor view using the existing find, clicks it if it is there, and returns whether AppStart.texts(walk) contains "Continue". Both walk screens then call this helper in place of the single skip tap, followed by the same tap(walk, "Continue") as before.

The other obvious option is to first wait for "Continue" with waitForText and then tap. That fails when the skip was undone by late items, because "Continue" never shows unless I skip again. Re-clicking inside the poll covers both cases. Once "Continue" is present the loop stops, so it won't keep clicking after the goal is met. If "Skip to the end" isn't found on a poll, the helper just checks for "Continue", which also handles a screen that already ended. I'll wrap the call in assertTrue with a message that lists the screen's texts, so a real failure shows what was on screen before the wait and not only a timeout.

A few edge cases. performClick on a view that is still there but no longer useful is harmless because the loop only cares about "Continue". If a later click after "Continue" appears could move the walk on, it doesn't matter, because the loop ends as soon as "Continue" is seen. The later tap(walk, "Continue") and tap(walk, "No thanks") stay unchanged, and so does the rest of the helper.

For tidiness, I'll import LocalDate, DateTimeFormatter, List and Locale. Then the inline java.util.List.of, java.time.LocalDate and the formatter in heldSlotDay read as short names, with no change in behaviour. I'll also rewrite the summary test's comment so it describes the walk as leading to the summary, since the walk is now skipped in a loop. The test should still confirm that the summary arrives with the card text, address, total and age notice. The real check is that it passes over and over even when the walk's items load slowly.